The exposure editor is out of step with the shared helper code. It still imports the helpers from com.base.common.utils and calls them by names that other screens no longer use. The other editors and the picture viewer have already moved to com.base.common.util, but each used its own name for the same "save into DCIM/Camera or not" check. The exposure screen needs to use the same helpers as the rest. Saving should behave as before: the same folder choice, the dialog auto-confirming when it has a confirm button, and the saved picture appearing in the gallery.

Today the exposure screen imports BrandUtils, DeviceUtils, MediaScanUtils and SaveUtils from com.base.common.utils. Other callers already reach these helpers through com.base.common.util. The DeviceUtils there has one folder check, useSystemCameraDir. It returns true unless the running package is one of the variants that keep their own folder. The picture viewer called that check useDefaultCameraDir, and the leg editor and this screen called it useCameraFolder. I think all three names meant the same test, so this screen should call useSystemCameraDir. That way the DCIM/Camera decision lives in one place. I'm not adding a compatibility alias, because an alias would keep the duplicate names around.

Media scanning changes shape. There is no static scanFile any more. The scan is now a nested MediaScanner class in MediaScanUtils, and constructing it starts the scan through MediaScannerConnection. So after a successful save, this screen creates a new MediaScanUtils.MediaScanner with the application context and savePath. The object is never kept, which is fine because the constructor does all the work. The scan only runs in the success branch, just after ShareActivity is started with extra_output. A null or empty savePath makes saveBitmap report failure and leads to the error toast instead, so it never reaches the scanner.

The save dialog is probably affected as well. This screen reads saveButton and calls showDialog, and those should become confirmButton and show. I still need to check the SaveDialog class so its field and method names match. The logic is unchanged: if the dialog has a confirm button, clicking it confirms at once with the stored quality and format and returns; otherwise the dialog is shown. The second dialog near the end of the class needs the same show call.

A test should check a few things. useSystemCameraDir must be false for each listed variant package and true for any other package. A successful save must trigger one scan of savePath and open the share screen with that path. A failed save must show only the error toast. When the dialog has a confirm button, saving must complete without the dialog appearing.